This click listener does its null checks through `n4_2`, a helper with an unclear name that lives in the `app.ads.overlay` package. Calls like `n4_2.i(x, "this$0")` or `n4_2.o("per")` say nothing about what they check or throw. They also tie ordinary screen code to an ads package for no visible reason. I'd like these checks to use the standard, clearly named Kotlin runtime null-check helpers, as the rest of the UI code is moving to. Each screen action must keep its current behaviour and messages.

Every branch of `ScreenActionClickListener.onClick` first casts `host` to a specific screen, such as `Group_Activity`, `Activity_PermissionScreen` or `PinTab`. It then calls `n4_2.i(screen, "this$0")` before acting on it. Two branches do more:
- The permission branch calls `n4_2.o("per")` followed by `throw null` when its permissions array is missing.
- The PIN branch trims the last character off `pinTab.c`.
- It then passes the trimmed string through `n4_2.h(trimmed, "this as java.lang.String…ing(startIndex, endIndex)")`.

From the call sites, `i` is a parameter null check, `o` reports an uninitialized property, and `h` checks an expression value. None of that can be read from the names.

The problem is readability and coupling, not a broken feature. A maintainer reading this listener has to open `n4_2` to learn that `i` and `h` are null assertions and `o` throws. The import from `app.ads.overlay` also makes screen-click code look as if it depends on ads logic. The Kotlin runtime already provides the same three operations with names that state their purpose: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The sibling listeners (`MenuClickListener`, `TermsCheckedListener`) and `Activity_IntroScreen` are being moved onto those same names, so this file should match.

One option is to rename the methods inside `n4_2`. Another is to add a local wrapper with nicer names. Both keep an extra layer and leave the odd package dependency in place. Calling `kotlin.jvm.internal.Intrinsics` directly removes both problems and matches the other files. I still need to confirm which `Intrinsics` class the project's build actually resolves and that it exposes these long-form names. `Activity_IntroScreen` currently calls `Intrinsics.h`, which suggests a short-named variant may exist somewhere. I also want to check that `n4_2.o` throws the same exception type as `throwUninitializedPropertyAccessException`. If it throws something else, any caller catching the old type would behave differently.

For edge cases, the argument strings must stay exactly as they are. That covers `"this$0"`, `"per"` and the substring message, so any error text seen in logs keeps the same wording. The `throw null` after the uninitialized-property call stays. That call always throws, so the statement is never reached, but it keeps the control flow explicit to the compiler. The PIN branch must behave as before: "1234" becomes "123", and an empty PIN is left untouched while `ab.s_2.e` still runs afterwards. The drawer branch's `8388611` gravity and the customization warning flag are untouched.

Beyond this file, the same replacement is going into `MenuClickListener`, `TermsCheckedListener`, `FavouritesSelectAction` and `Activity_IntroScreen`. `FavouritesSelectAction` also moves from `vc.i_2`/`uc.l_2` to `Lambda`/`Function1`. Once all call sites are converted, I should search the project for remaining `n4_2` references before deciding whether that class can go. Other files may still use it, so I won't assume it is dead.

A test should pin down the following:
- Each `case` still dispatches to the same screen action.
- Passing a null host still fails with a null-pointer error naming `this$0`.
- In the PIN branch, a four-digit PIN loses exactly its last digit and an empty PIN is left as is.
- The permission branch with an uninitialized permissions array still throws and mentions `per`.